On the settlement screen's statement tab, searching for a customer name that contains an ampersand, such as "宏达&利华", returns the wrong rows. It probably also matches similar names like "宏达电器". The full name should be searched as typed, so only the matching customer shows.

Only the test file changes here, so the aim is to pin down behaviour: a customer name containing "&" is sent to the backend whole. The likely cause is that the search text goes into a query string unencoded. An "&" would then split it into a truncated value plus a stray parameter, so "宏达&利华" arrives as "宏达" and also matches "宏达电器". I still need to check how the statement search builds its request. I don't want the test to depend on a specific encoding call, only on the result.

The test copies the existing "w-1" statement twice, once named "宏达&利华" and once "宏达电器", so the second name shares the prefix before the ampersand. It opens the screen and finds the visible fragment. It types the name into mySimpleSearchView, clicks tv_goSearch, settles the backend, and asserts the list has exactly one row. If no tab is visible it fails explicitly rather than passing silently.